The contract-start request still refers to the model's contract object by the old type name BankAccount3. The model now exposes this as BankContract, and the other callers have moved to it. This class should take, store and return that type so the sync code compiles and stays consistent.

ContractStartRequest holds a final vertragsgegenstand and a start date. Its constructor takes the contract, passes getKundenstamm().getZugang() to the OrderRequest super-constructor, and getVertragsgegenstand returns it. All of this is typed against BankAccount3. The model's contract type is now called BankContract. ContractResult, StandingOrderRequest, DepotItem, Account, TransferRequest and SessionManager.getAccounts are switching to it together with this class. Anything left on the old name will no longer match them. So I am changing the import, the field type, the constructor parameter and the getter's return type to BankContract.

I am not adding an adapter or keeping an overload for the old type. Every caller is moving at once, and a second signature would only hide stale call sites. The behaviour stays the same. The constructor still dereferences the contract, so null still fails there, and both fields stay final. BankContract probably still offers getKundenstamm().getZugang(), but I still need to check that. I also need to find the remaining callers that build this request. A compile of the whole project is the real check. A small test could build a request from a BankContract and confirm that the getter returns the same instance.